The serializers in this package still type their descriptors with the project's own TypeDescriptor. The rest of the code works with kotlinx.serialization, where encoders and decoders take a SerialDescriptor. The Serializer interface is moving to SerialDescriptor for getDescriptor, so WhyTableCellSerializer must declare, store and hand out its descriptor under that type too, or it stops matching the interface. The same goes for the locals it passes to beginStructure when encoding and decoding. Behaviour must not change: the same elements, optional flags and bit mask as today.

Right now WhyTableCellSerializer keeps a private static final TypeDescriptor built in the static block. The comment there says it declares exactly 4 elements, each added as optional. getDescriptor returns it as a TypeDescriptor. Both deserialize and serialize copy it into a local TypeDescriptor before calling beginStructure on the decoder or encoder. The Serializer interface is changing its getDescriptor return type to SerialDescriptor. With a TypeDescriptor return, this override no longer matches and the class stops compiling.

The fix is a type change only. I import kotlinx.serialization.descriptors.SerialDescriptor. Then I retype the static field, the getDescriptor return, and the two locals in deserialize and serialize. The static initializer builds the descriptor, probably a PluginGeneratedSerialDescriptor going by the imports. That object should already be a SerialDescriptor, but I still need to check that the assignment compiles without a cast. I also considered a bridging cast or an adapter around TypeDescriptor. That would leave two descriptor types in use, so I'd rather move everything to the library type. Sibling serializers get the same edit, including the empty descriptor arrays in some static blocks. Files I haven't touched probably still need the same sweep.

Nothing about the data should move. That covers the element count, the optional flags, the bit mask n built in deserialize, and the rule in serialize that skips elements equal to their defaults. A test should round-trip a WhyTableCell with all fields set and one with only defaults. It should also check that getDescriptor reports 4 elements, all optional.